The splash screen still attaches its optional-update cancel listener through DialogCancelListener, an alias kept only for compatibility. We want to drop that alias so the listener is referred to by its real name, and the splash screen has to keep compiling and behaving as it does today.

SplashActivity imports DialogCancelListener and passes DialogCancelListener(this) to optionalUpdateDialog.setOnCancelListener. That name is just a typealias for SplashCancelListener, declared at the bottom of the file that defines DialogRetryTask. Because the alias and the real type are the same class, dropping the alias only means switching the import and the constructor call here to SplashCancelListener. Runtime behaviour stays the same: the optional-update dialog gets the listener, and the forced-update dialog, built as DialogRetryTask(this@SplashActivity, 0), still gets none.

Wrapping or renaming the listener class would be the wrong move, since the goal is to delete the indirection, not add more. Before deleting the typealias I need to search the project for any other use of DialogCancelListener, because any leftover reference will fail to compile. No new test is needed. A build proves the alias is gone, and an existing check that cancelling the optional dialog still reaches SplashCancelListener, if one exists, is enough.